When someone types "relog" in chat, players do not end up with a working scoreboard, and the main timer is restarted once for every online player. After a relog, every online player should get a fresh scoreboard and exactly one main timer should be running.

In `onPlayerChat`, the "relog" branch loops over the online players. For each one it schedules a `ScoreBoardUpdate` with `scheduleSyncDelayedTask`, sets flight and the join inventory, and then calls `Bukkit.getScheduler().cancelAllTasks()` followed by `Utils.startMainTimer()`. Because that delayed task has no delay, it only runs on a later tick. The cancel in the same iteration removes it before it runs, and it also removes the updates scheduled for earlier players. The main timer gets cancelled and restarted once per player, and nothing scheduled for the players survives.

The fix is to cancel and restart the main timer once, before the loop, and then schedule each player's `ScoreBoardUpdate` after that so nothing cancels it. I also considered moving the reset to the end of the loop, but that would still cancel every scoreboard update.

The scrolling title and text tasks now end themselves once a player's scoreboard changes, so the fresh boards should not pile up extra updaters. Whether `ScoreBoardUpdate` starts those scrolling tasks again still needs a look.

A test should relog with two or more players online. It should check that each player's scoreboard update actually runs and that only one main timer is active afterwards.